The DraleTor presenter's message and space handlers no longer build against the shared libraries they depend on. The result-folding helper has renamed its success callback, the logging helper has a new name and parameter label, and the chat message model has dropped the field these handlers copy. The presenter needs to use the current APIs so the module compiles again. Its behaviour must not change: new-message processing, space loading and streaming, and message deletion should work as before. That includes removing the deleted message from the list and pushing the updated list to the view.

Right now the presenter folds its use-case results with `onError` and `onSuccess`. It logs the deletion through `logMessage(message = …)`. In `onMessageDeleted` it remaps every remaining message with `copy(isPinnedTipsVisible = isPinnedTipsVisible)` before calling `view?.appendMessages`. Related code, such as `ErrorManager` and the translation extensions, is moving to `onValue` on fold, `logInfo(msg = …)`, and a `translationEnabled` field on the message copy. So these call sites fail against the updated types. This is a migration, not a redesign.

For the fold calls in `onNewMessage`, `loadSpaceAndListen` and the delete-result handler, I rename `onSuccess` to `onValue` and keep the lambdas as they are. The error branches stay the same. In particular, the delete path still calls `view?.manageError(it)` while the other handlers only log. `ErrorManager` also uses an `onFinish` callback, but none of these call sites had a failure branch, so I don't add one. For the message copy, I follow what `translateMessages` and `verifyMessages` now do: pass `isPinnedTipsVisible` into `translationEnabled`. That keeps this file consistent with its siblings rather than inventing its own mapping. Whether that field really carries the intended meaning is worth a separate look, but changing it is outside this migration.

The subtle part is the deletion log line. `ralrivioMessages.removeAt(indexOfDeletedMessage)` runs inside the interpolated string, and the comment warns that dropping the log would leave the message in the list. When I switch to `logInfo`, the `removeAt` has to stay inside the argument so it still runs. I also need to check that `logInfo` takes its message eagerly and not as a lazy lambda or a call that release builds strip out. If it doesn't, the removal would silently stop happening. The `indexOfDeletedMessage != -1` guard stays as it is.

Other callers of `logMessage`, the old fold names or the old copy field probably exist elsewhere and need the same treatment. Tests should check three things. Deleting a known id removes exactly that message, and the list sent to `appendMessages` carries `translationEnabled` equal to the current `isPinnedTipsVisible`. A successful space stream still reaches `manageListenSpaceStream`. A failed delete still goes to `view.manageError`.